The payment screen's pay-info callback no longer builds. The HTTP callback and order pay-info classes now live in different packages, and the payment activity now switches its page state through its new base class. Payment info must still load and show the loaded or failed page as before.

The callback extends HttpCallback from the http package and uses OrderPayInfo from entity.order. On a response with code 100 it stores the pay info on the activity, calls setLoadState(SUCCESS) and then bindPayInfo. Any other code, or onFailure, calls setLoadState(FAILED). Those classes now live in the network and order packages. The payment activity probably moves onto a shared payment base built on BaseStateActivity, whose state switch is changeLoadState. Keeping a setLoadState wrapper on the activity would only hide the rename, so I update the imports and the three calls directly.

The order of work matters. On SUCCESS the base shows the content view and runs initView and bindListeners. bindPayInfo still runs after the state change and after orderPayInfo is set. I should check that changeLoadState builds the views synchronously, or bindPayInfo may touch views that do not exist yet. Other callers of setLoadState and of the old packages need the same update. A test should confirm that code 100 yields SUCCESS with the pay info bound, and that any other code or a transport failure yields FAILED.